The FAB setup in CardWcaNowFragment passes the page identifier to Common.areaManagerFabV2 as the bare number 3000. Nobody can tell which page that number means. It can also silently drift from the pager identifiers defined elsewhere. The call should refer to the WCA Now page by a named identifier, so it stays readable and consistent.

When the current user holds one of the listed management, mechanic, HR, IT or supervisor roles, the fragment calls Common.areaManagerFabV2 with the activity, the fragment manager, the LaunchV2 FAB and the literal 3000, then shows the FAB. Other users get a hidden FAB. The literal is probably the pager code for the WCA Now page. The project is moving numeric codes into named constants on WcaMobile; the picker view types in GenericListRecyclerAdapter are getting the same treatment. So I'll use WcaMobile.PAGER_WCA_NOW here rather than keeping a local constant or a comment, which would only duplicate the value.

The value must stay 3000, or whatever areaManagerFabV2 branches on will route differently. I still need to confirm the constant's value on WcaMobile and check whether other fragments pass their own pager literals that should be converted the same way. Behaviour should not change. A check that PAGER_WCA_NOW equals the value areaManagerFabV2 expects for this page is the useful thing to pin down.